The crash handler checks the text of an uncaught throwable with a project-local string helper. Other parts of the app are dropping these in-house wrappers in favour of the standard Kotlin library calls. This handler should follow, with the crash-filtering behaviour unchanged.

Today `uncaughtException` in `UncaughtCrashHandler` first checks the thread parameter for null. It then turns the throwable into text with `String.valueOf(th)` and asks `StringUtils.contains` from `app.text` whether that text holds a decoded marker string. The last argument is `false`, which reads as the ignore-case flag. The same work is happening in other files: `MusicInfoDialog`, `AlbumsFragment` and `CustomScanActivity` are moving from local helpers to `kotlin.text.StringsKt`, `CollectionsKt` and similar. So the goal here is the same consistency, not a behaviour fix.

The smallest correct step is to swap the import for `kotlin.text.StringsKt` and call `StringsKt.contains` with the same three arguments. It takes (CharSequence, CharSequence, ignoreCase), so the case-sensitive match stays as it is. The branch on `th != null` and the message handling stay the same. `String.valueOf(null)` still gives "null", so a null throwable is handled as before. I should still check whether any other file uses `app.text.StringUtils` before I remove it. A test should check that a throwable whose text holds the marker takes the branch, and that one differing only in case does not.